The composables in the teams section (the section header, the cards row and the whole section) take their click callbacks as unclear local types rather than Kotlin's standard function types, and their inner content and restart lambdas return an unclear unit value. Code written against the standard Kotlin types cannot hand its lambdas to these composables, and the signatures are hard to read. The callbacks should take standard Kotlin function types, and the lambdas should return the standard Unit. Behaviour must stay the same, and neighbouring screens should end up consistent with these composables.

Today `TeamsSectionHeader` takes its `onClick` as `cj.a_2<qi.r_2>`. `TeamCardsRow` takes `onCardClick` as `cj.l_2<? super String, qi.r_2>`. `TeamsSection` takes the raw `cj.a_2` and `cj.l_2` for `onSeeAllClick`, `onCreateClick` and `onCardClick`. The restart lambdas `RestartTeamsSectionHeader` and `RestartTeamCardsRow` extend `dj.p_2` and implement `cj.p_2`, and they return `qi.r_2.a`. The content lambda `TeamCardsContent` implements `cj.q_2` through a method called `P`. From how they are used, these names are probably a no-argument function, a one-argument function, a lambda base class, two- and three-argument functions, and the unit value. The names themselves say none of that, and their meaning is unclear.

The real need is interoperability. Callers and the Compose runtime pass and expect the standard Kotlin function types, so a signature built on these private-looking aliases either forces adapters or breaks outright. I want the parameters to read as `Function0<Unit>` and `Function1<? super String, Unit>`. The lambdas should extend `Lambda` and implement `Function2` or `Function3`, and they should return `Unit.INSTANCE`.

I am choosing a direct type replacement over adapter wrappers. A wrapper that turns a standard function into `cj.a_2` would keep the unclear types alive and add an allocation on every recomposition. The code already expresses each callback's arity clearly, so the mapping is one to one.

One detail needs care. `Function3` has no `P` method, so `TeamCardsContent` must declare its three-argument entry point as `invoke`. Without that the class would not satisfy the interface. The two-argument restart classes already name their method `invoke`, so they only need the new supertype. The `Lambda` base takes the arity in its constructor, and that arity has to match the interface each class implements. I should check that the constructors' `super(...)` calls line up.

Everything else should stay as it is. The restart lambdas still call back with `changed | 1` and the same `defaults`. `TeamCardsRow` still falls back to the default modifier when bit 4 of `defaults` is set. The argument casts inside `invoke` are unchanged. The `TeamsSection` parameters stay raw types, just as they were raw before. Tightening their generics is a separate decision and would ripple into callers.

The same swap has to happen in the neighbouring screens. `TeamSupportContent` needs its fields, constructor and `invoke` converted. `SupportLocationScreenKt`'s top bar and scaffold lambdas and its callback parameters need the same treatment. `SearchTeamsScreenKt`'s `filterChip` callback needs it too, and that file's `dj.n_2.f` null checks become `Intrinsics.checkNotNullParameter`. Any remaining callers that build `cj.*` instances for these composables would no longer compile. I still need to search the project for other uses before I consider this done. I also need to make sure the `kotlin.jvm.functions` and `kotlin.jvm.internal` imports resolve in this module.

For tests, the first check is that the module compiles with only standard types in the signatures. Beyond that, a Compose UI test should render `TeamsSectionHeader` with a plain Kotlin lambda and confirm one tap fires `onClick` exactly once. Another should render `TeamCardsRow` with a few cards and confirm that tapping a card passes its id string to `onCardClick`. A third should force a recomposition and check that the restart path re-invokes the composable without errors, which shows the `Function2` restart lambdas are wired correctly.